When the system recreates the art list screen, for example after process death or some configuration changes, it comes back without its category. Then it shows the wrong content or fails to load. The category should survive fragment recreation so the list keeps showing what was requested.

Right now newInstance only assigns the category to a plain field on the fragment. When Android rebuilds a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So after a restore, category is probably null, and whatever loads the list by category then gets nothing useful. The usual fix is to carry the value in the arguments bundle, because the framework keeps that across recreation. I could instead save it in onSaveInstanceState, but arguments cover the first creation and every restore with a single path.

So newInstance stores the category under a "category" key in a new Bundle and passes it to setArguments. It still sets the field directly too. In onCreate, before the adapter is built, I read the category back from the arguments whenever getArguments() is non-null. If a fragment were ever created without newInstance, the arguments would be null and category would keep whatever value it already had. It's worth checking whether other callers build this fragment directly. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that category still matches the value passed to newInstance.